When the server refuses an invite red-packet claim, for example because the packet was already claimed, the invite red-packet dialog still shows "红包领取成功" and opens the balance screen, after the refusal message. Users are told they got money they did not get. The success toast and the balance screen should appear only when the claim really succeeds. A refused claim should show only the server's message.

In InviteHongBaoDialog's onResponse, the body goes to ResultHandler.Handle with a plain SimpleOnHandleListener. After that call returns, the code shows "红包领取成功" and starts BalanceActivity without checking anything, then dismisses. So whatever ResultHandler does with a refusal, probably toasting the server's message, the success toast and navigation follow it. The fix is to move the toast and startActivity into an onSuccess override on SimpleOnHandleListener<BaseResult>, so they run only when the handler judges the result a success. That reuses the project's existing success/failure logic. Checking fields of the BaseResult myself would duplicate it. dismiss() stays after the Handle call, so the dialog still closes on every response, whether it succeeds or is refused. The comment about needing an Activity context for the start without FLAG_ACTIVITY_NEW_TASK still applies and moves with the call.

For the test in HomeTest, I log in, claim packet "1" once so a second claim is refused, then show the dialog on a Robolectric Activity with type 3 and id "1" and click sure_tv. I wait until the dialog is no longer showing. The test asserts that the refusal toast "   红包已领取   " appeared and that "红包领取成功" never did. It also asserts that no activity was started.